The app's network calls for clock-in and range checks still go through the separate networklibrary module's ResponseCallback and BaseObserver. The rest of the app's network code already lives in the app's own nets.retrofit package. These call sites should use the app's own observer and callback. The goal is one consistent networking path and being able to drop the external library dependency.

In ClockInViewModel, checkRange and checkin pass a BaseObserver from com.example.networklibrary.observer, wrapping a ResponseCallback from com.example.networklibrary.callback, into RetrofitUilts. The same pattern is repeated in SignAndClockViewModel, SignAndClockPopup, AdjustOrderViewModel, MapViewModel and probably other files. RetrofitUilts itself is already in com.ellevex.yykx.nets.retrofit, so the observer should come from that package too. I'm importing BaseObserver and ResponseCallBack from nets.retrofit instead. Note the capital B in ResponseCallBack.

The callback bodies keep the same onSuccess(T data, int code) signature. They stay as they are: checkRange still posts a possibly null Boolean, and checkin still posts true on success. This assumes the app's classes match the library's contract, including the failure callback. That still needs a check against the nets.retrofit sources, and so does whether RetrofitUilts' method signatures accept the new BaseObserver.

I'm replacing the explicit BaseObserver<Boolean> and BaseObserver<Object> with the diamond, since the type is inferred from the typed callback. That matches the style elsewhere.

Every file that imports the networklibrary classes needs the same swap. Only then can the module dependency be removed. A compile of the whole app is the real check. A test should confirm that checkRange still posts the raw Boolean and checkin posts true through the new observer.